The door layout code, and its neighbours around the custom room views, wraps almost every `getAction().getData()` call in an explicit cast to `SchemeSchemesBean` or `SchemeDoorBean`. The action holders already carry their data type, so these casts are redundant. They raise IDE warnings, make long conditions hard to read, and hide the real type relationships. The same applies to a few `(int)` casts on pixel conversions that already yield an int. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

Right now `DoorLayout` reaches its data through lines like `((SchemeSchemesBean) topView.getAction().getData()).getScheme_b_type()`. The same cast is repeated twice inside a single `if` in the shadow logic for cabinets of width 784 mm or more. It appears again in `hasDoor`, in the two loops over `CustomRoomLayout` children, in `bindRelation`, in `getDoorArea`, and in the colour fallback when the door bean is built. On the door side, the direction listener and `changeDirection` cast `doorImageView.getAction().getData()` to `SchemeDoorBean` before every setter or getter. `DoorImageView` is declared as an `ActionHolder` over `SchemeDoorBean`, so its action's data is already typed. `CustomRoomLayout` is probably typed over `SchemeSchemesBean` in the same way. Every one of these casts restates what the compiler already knows.

The cause is that the holder API is generic but the call sites never took advantage of it. One option is to leave the casts and suppress the warnings. Another is to add typed accessor helpers on the layouts. Either would only add another layer over what the generics already give. The simplest honest fix is to drop the casts and let the declared type flow through.

I keep every cast that still does work. The `(DoorImageView)` cast on `mOnRequestManager.getOnFocusView()` stays, because that method returns a general view. The `(Integer)` cast on `getExtra("door_photo_res")` also stays. The `(int)` casts on the layout params for `width`, `height` and `fs[4]` stay as well, since those are float values. In `DoorLayout` the only numeric cast I remove is the one on `CustomRoomUtil.getPx2(...)` for `topMargin`. That method probably returns an int already. If it does not, assigning its result to an int field will fail to compile, so the compiler checks that assumption for me.

Edge cases are few, because a successful reference cast is a no-op at runtime. The null check in `getDoorArea` changes from a casted comparison to a plain `getData() == null`. Casting null never throws, so the result of that check is unchanged. For generic holders, the compiler still inserts its own type check where the value is used. A holder carrying the wrong bean would therefore still fail in roughly the same place, not silently continue. The Chinese product-name comparison for the aluminium-alloy door keeps calling `equals` on `getProduct_name()`, so a null product name behaves as it did before.

The same redundancy shows up elsewhere, so I apply it consistently rather than leaving a half-cleaned codebase. This covers `OnComponentAreaDrawImpl`, `OnDoorManagerImpl` (including `onUp`, `onDown`, `minusOrPlus` and `minusOrPlusXGG`), `DoorImageView`'s double-door branch, and `OnSizeDrawImpl`'s scheme lookup. `ZHGood` drops the `(int)` casts around `getPx1`, which probably returns an int. I still need to confirm that each holder's declared type parameter matches the bean the old cast named. Where it does not, removing the cast would cause a compile error rather than a silent change.

For verification, the main guarantee is that the project compiles with no new errors and fewer warnings. Beyond that, the useful checks are behavioural. Dropping a door onto a wide SJSC or YYST cabinet should still give the half-width shadow. Flipping the aluminium door with direction 1 should still mirror its image. Door placement should still pick the same `BB_GROUP` areas. If there are existing tests around door placement or direction changes, they should pass untouched, which pins down that nothing beyond typing changed.